The table UI classes for the submitter and submitter-email panels cast the result of getTableSelectionModel() to TableSelectionModel, even though it already has that type. Compilers and IDEs flag the cast as redundant. These casts should be cleaned up so the code reads plainly and the warnings go away.

In updateTableSelectionModel, SubmitterEmailPanelUI takes its table as a SubmitterEmailPanelTable, converts the view column to a model column, and fetches the selection model with an explicit (TableSelectionModel) cast. That result then drives the anchor lookup and the toggle and extend logic. The cast only does something if getTableSelectionModel() is declared to return a wider type. I take it to return TableSelectionModel already, so the cast is just noise that sets off redundant-cast warnings. SubmitterPanelUI has the same pattern with SubmitterPanelTable, so I'll fix both together.

The fix is to drop the cast and assign directly. The declared local type and everything after it stay the same. I still need to check that each table class's getTableSelectionModel() really returns TableSelectionModel. If it doesn't, removing the cast won't compile. I should also look for similar casts in other files. Runtime behaviour does not change, so it's enough that the build compiles without new warnings and the existing selection tests still pass.